In DatabaseController, two methods that read kanji rows from the database keep the kun reading in local variables spelled "kuniomy" and "kuniomy1". That is a misspelling of the Japanese term "kunyomi". The misspelled names make the code harder to search and read, and they could mislead anyone who works on the readings later. The variables should use the correct spelling "kunyomi". Behaviour must not change: the same columns are read, and the same KanjiObject instances are built and collected.

Each of these two methods runs a raw query on myDataBase and moves to the first row. It reads column 1 as the kanji, column 3 as the kun reading and column 4 as the English meaning, then builds a KanjiObject and adds it to arrKanji. A while loop over cursor.moveToNext() does the same for every later row, using "1"-suffixed copies of the variables, and then the cursor is closed. The column-3 value sits in a local called kuniomy, or kuniomy1 in the loop, which is a misspelling of kunyomi.

The fix is only a rename of those locals in both methods. The first-row block and the loop body each have two occurrences: the declaration and its use as the second argument to the KanjiObject constructor. The variables are method-local, so nothing outside these methods can refer to them. I am not changing the column indices, the constructor argument order, or the duplicated first-row-then-loop structure. Folding that structure into a single loop would be a separate, behavioural refactor and does not belong with a spelling fix. The KanjiObject constructor parameter, and any field or getter for this reading, may carry the same misspelling. That still needs a look, but it would be a wider rename and is out of scope here.

No runtime behaviour changes, so the main check is that the project still compiles and that every reference was renamed consistently. A test that queries the database and asserts that each KanjiObject's second field equals column 3 would pin down that the rename did not mix up arguments.